The choice field fragment is hard to read. Almost every use of the form binding goes through a throwaway local copy (feedbackFormBinding, feedbackFormBinding2, and so on up to 13) followed by a non-null assertion. The answer observer gets the same treatment. The noise hides what the recycler setup, answer handling and teardown actually do. I want these methods to read the binding and the observer directly, with the same behaviour for every field type. The dropdown, matrix and smile fragments follow the same pattern and should be tidied the same way.

In setupRecycler, onCreateView, onAnswerClicked and validateChoices, the code copies this.binding (or choiceFragment.binding) into a fresh local each time it needs it. It then calls Intrinsics.checkNotNull on that local and reads one property from it. In setupRecycler this happens thirteen times: to set the field and selected value, to read the field type, to reach optionList for the layout manager and again for the adapter, and to fetch the choices. onResume copies answerObserver into a local, asserts it, and passes it to clickEvent.observe. onDestroyView copies it into a local only to test it for null before removeObserver.

None of those locals carries meaning. They are single-use aliases, and the per-access assertions on the binding say nothing the surrounding lifecycle doesn't already imply. I plan to read this.binding directly at each site and drop those binding assertions. I will keep every Intrinsics.checkNotNull on the returned Field and on its choices, because those guard data that can actually be missing. Caching the binding once at the top of each method is an alternative, but it would only swap many aliases for one. Direct field access is shorter and keeps each line self-explanatory.

The one place where dropping an assertion changes behaviour is onResume. Today a null answerObserver fails at checkNotNull before removeObservers runs. Afterwards, removeObservers(this) runs first and the null reaches observe, where LiveData probably rejects it. That path should not occur if the observer is set up before resume, but I want to confirm where answerObserver is assigned. The binding is similar: if any of these methods ran after clearViews, which probably nulls the binding, the failure would become a plain NullPointerException rather than the assertion's. onDestroyView keeps its explicit null check on answerObserver, so destroying the view before onResume ever ran still skips removeObserver and still calls clearViews.

The branch logic in setupRecycler must not drift. The type comparisons use StringsKt.equals with ignoreCase false, so "Multi_Choice" and "picture_choice" stay case-sensitive. Multi_Choice gets a vertical, non-reversed LinearLayoutManager and a MultiChoiceAdapter. picture_choice gets a two-column GridLayoutManager and a PictureChoiceAdapter. Everything else gets a vertical LinearLayoutManager. onAnswerClicked still validates with dispatch true when validations are required. Otherwise it calls validateChoices(false) and marks the answer as not given when that returns false.

The same pattern lives in sibling fragments, and leaving them half-cleaned would be worse than leaving them alone. DropdownFragment gets the same edits in openSpinner, onResume and onAnswerClicked. MatrixFieldFragment needs them in setupViews, where the header-row insertion of "00" and its get(0) precondition keep their current order. SmileFieldFragment needs them in setupViews and its click handler, including the default selection of smile 2 when the selected scale is 0.0f. Other field fragments probably share the shape too, so I'll search for the alias-plus-assert idiom across the package rather than trust these four are the only ones.

A test should pin down the observable outcomes. For each of the three field types, it should check the layout manager class (and grid span 2 for pictures) and the adapter class bound to optionList. It should check that a click event with true on a required field triggers validateChoices(true), and that a non-required, invalid answer ends with wasAnswerGiven false. It should check that resuming twice leaves a single active observer on clickEvent. Finally, it should check that destroying the view without a prior resume does not throw.